The macOS JVM service test does not show that installing example/platform.xml on a Mac actually works. Today it starts the wizard in-process, writes its own search file into the archive, and calls the service's findJVM directly. So it never checks that a real install finds the newest JVM and leaves the filled-in search file with the uninstaller. It also never checks that nothing is kept on a Mac the platform pack does not support. I want the test to run the real install as a simulated Mac, once on each architecture, and check the file the uninstaller ends up with.

Today the test runs as root on a machine without /System. It builds the fixed macOS JVM folders, and the cleanup in the finally block deletes them afterwards. It then starts example/platform.xml in-process with GSWizardStarter and writes a search file by hand under the archive's resources. The file has the lines "JVM_EXE: bin/java" and "JVM_VERSION: 1". The test then creates an OSXJVMServiceImpl, calls init with the wizard's services, calls findJVM for "gsmacosx", and reads the file back. That proves the lookup appends JVM_HOME for the 1.6.0 version. It does not prove that the install itself ever calls the lookup, or that the result survives into the uninstaller.

An in-process run cannot reach the macOS branch honestly. The WizardRun class comment says OS reads -Dos.name once per JVM. Setting the system property the way the Win32 test does would come too late once anything has touched OS. WizardRun.fork already starts the install in a new JVM with chosen JVM arguments, so I use that. Both WizardRun and fork are package-private, and this test lives in the macosx package, so both need to become public.

Each fork gets os.name set to "Mac OS X". I point user.home and java.io.tmpdir at the temporary folder so the install lands under it and nothing leaks into the real home directory. The kept file is then PlatformExample/_uninst/macosx.jvm under the temporary root. I run the install twice into separate archive folders. With os.arch set to aarch64 the install should still exit with 0 but keep no search file, which presumably means the platform pack does not cover that Mac. With os.arch set to x86_64 the file should be kept. The test no longer writes the starting lines itself, so those two lines must come from the project's own resources. I still need to check that the project actually ships them. A small helper appends the architecture argument to the shared Mac arguments.

The test should pin down four things. Both runs exit with 0. The arm run leaves no file at the kept path. The Intel run leaves exactly three lines: the two starting lines, then JVM_HOME pointing at the 1.6.0 Home under the versions folder. Checking the exact lines, not just that JVM_HOME appears, catches a lookup that picks an older version or rewrites the existing entries. The root check and the /System check stay as they are, because the search still looks only in the fixed macOS folders.

Other tests start example/platform.xml too, and they probably need attention now that the platform project is expected to install fully. The Win32 file service test can move to example/progress.xml. The required-bytes test should set an install location under the temporary folder. The launcher distribution test can lean on the start's own build of Setup.app instead of building a stub by hand.